The icebreaker form view model still refers to the icebreaker message's timestamp and identifier as `TS` and `ID`. The model now uses conventional lower-case Kotlin property names, so these references need to follow it. Otherwise the form's resend and delete paths no longer compile against the model.

In IcebreakerFormViewModel there are two spots that touch the icebreaker model's properties. In the resend branch, when the previous attempt is not an update, the code stamps `previousServerAttempt?.TS` with a fresh `LocalDateTime()` and then sends it again. The delete path passes `myIcebreaker.ID` to `deleteEbbMessage`. The model class now exposes these properties as `ts` and `id`, the idiomatic Kotlin form. The old upper-case references therefore no longer resolve, so I only need to rename the two accesses here. Adding aliases on the model to keep `TS`/`ID` alive would just spread two names for one value.

The behaviour should stay exactly as it is. The timestamp is still reset before `setIsSending()` and `send`, and the delete call still receives the same identifier with "no". Other callers of these properties across the project probably need the same rename, and I still need to check them. A test should confirm two things. The resend path updates the timestamp on the retried attempt, and delete sends the icebreaker's id to the API.